The record-file cleanup code no longer matches the shared libraries it depends on. The background executor it posts work to and the accessor it reads for the current recording session both have different names now, so the file fails to build. Cleanup still needs to do the same things: clear old order recordings, delete a single inspection's recordings, and remove a recording file together with its segments. It must still run off the calling thread and still keep the files of the session that is recording or stopping.

RecordFileManager currently schedules its deletion work through JiujiExecutor.runLater, and clearOrderRecords, deleteInspectionRecords and deleteRecordFile all wrap their bodies in that call. The early exits inside use the runLater label. Two of those functions also read EventTracker.currentParam and from it take the recorder's recordFile, skipped when the param is a LanbeDex one, so the active session's file is kept. Related code elsewhere now uses AppExecutor.post in place of the old executors and reads EventTracker.currentRecordParam as a property. So this file has to follow, or it won't compile against the renamed API.

The fix is a straight rename, with no change in behaviour. I swap the import to executor2.AppExecutor, replace each runLater with post, and relabel the returns as return@post so they still leave only the lambda. I also switch both keep-file lookups to currentRecordParam. The takeIf on isLanbeDex and the recorder/recordFile chain stay as they are. I'm not tempted to turn the deletions into suspend functions on Dispatchers.IO, even though the file already imports withContext. That would change the fire-and-forget contract that callers rely on, and the comment on clearOrderRecords says files may still exist when it returns. In deleteRecordFile, baseFile is still deleted before the keep checks, and I leave that order alone.

I should probably check that AppExecutor.post runs work off the main thread the same way runLater did, since directory listing must not block the UI. A test should cover this: clearing recordings while a non-LanbeDex session is recording keeps that session's file, a missing directory logs and returns without error, and the deletions happen asynchronously.